In resendMessage, the variable holding the result is named message2. The name says nothing about its role and reads like a leftover duplicate of the message parameter. It should get a name that says it is the resent message, with no change in behavior, so the method is easier to read and maintain.

resendMessage starts with a local message2 set to null. It returns that variable early when an image message has an empty file path or a voice message has empty content. It also returns it when not connected or when a SQLException is caught. It is only given a value, the sent message, near the end of the connected path, inside the branch that may delete the old message when deleteOld is set. The name message2 sits right beside the parameter message and the local sent, so it is easy to misread as a second input rather than the outcome. I'll rename it to resent, which matches the Javadoc saying null is returned when not connected or when a required path or content is empty.

This is a pure rename. Every early return and the final return change together, and no logic moves. No test should change behavior. The existing cases still hold: null for an empty image path, null for empty voice content, null when disconnected, and the sent message otherwise.